The attendance presenter's callback names do not say which request they answer. Names like onReport, onResult, onStatusReply and onStatusAlt tell a reader nothing about which AttendanceApi call a response belongs to. The payload type for mark, update and submit is also named in a way that does not say what it carries. Anyone wiring screens or the API to this presenter has to trace every call to learn what fires when. The contract should name each response after the operation it completes, and the payload after what it is, so the flow reads directly.

StatusCallback implements AttendanceView and routes each server reply to the view through vague handlers. onReport hides loading and parses an AttendanceReport. onResult hides loading and falls back to a generic status if parsing fails. onStatusReply hides loading and parses a Status. onStatusAlt parses a Status but leaves loading as it is. The three outgoing methods, submitAttendance, updateAttendance and markAttendance, take an AttendanceEntry and pass it straight to a new AttendanceApi. Because the names say nothing, it is hard to tell which reply belongs to the session submission, the load, the mark or the update.

I am renaming rather than merging or restructuring, because each handler already behaves differently. The onResult fallback and the onStatusAlt quirk of not clearing loading both stay untouched. Folding them into one generic status handler would change that behaviour. onReport becomes onAttendanceLoaded, onResult becomes onSessionResult, onStatusReply becomes onAttendanceMarked and onStatusAlt becomes onAttendanceUpdated. The parameter type becomes AttendanceSubmission, and the import changes with it. The bodies stay as they are.

The AttendanceView interface has to declare the same names and types. AttendanceApi and the AttendanceService interface probably need the new callback names and the new type as well, and every caller that builds the payload has to construct AttendanceSubmission. I still need to check the other presenters that have similar old names, such as the dashboard and password-change callbacks, so the naming stays consistent across them. The compiler catches a missed implementer through @Override. A test should confirm that each renamed handler is called for its matching API response. It should also confirm that the hide-loading behaviour of every handler is unchanged, including the update handler that does not clear loading.